The location map screen no longer builds: its code uses view names (back button, start and end address) that the layout's generated binding does not seem to provide. The screen should compile again against the layout's actual views, keeping its back handling and address display working.

Right now the activity sets its click handler on `getBinding().backButton` and calls `onBackClick`. When `ticketPositions` has at least one entry, it writes the first position's `detail` into `startAddress` and the last one's into `endAddress`. The generated binding for this layout probably exposes different IDs: `locateButton`, `addressText` and `distanceText`. So these references no longer resolve. Other screens in the project show the same mismatch between code and binding names. I am fixing this screen by pointing at the layout's real IDs. I am not renaming the layout views, because other code may already depend on those IDs.

The behaviour stays the same apart from the targets. `onBackClick` is still wired to a click. The first and last `detail` still fill two text views. With a single position, both views show the same text. I still need to check in the layout that `locateButton` is the control meant to act as back. A test should confirm that clicking `locateButton` calls `onBackClick`, and that `addressText` and `distanceText` get the first and last details.